The timer card and its sibling cards have misleading or misspelled names. A method called initiateFullTimerRunnable only sets a height. The layout-params field has a tripled "l". The "done editing" handlers are spelled "Editting". The auto-loop button helper takes a parameter named is_vibrate. The doc comment on the panel height sits above the wrong field and names the wrong method. These names make the code harder to read and search. I'd like them to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In the timer card, initiateFullTimerRunnable does one thing: it sets mOriginalFullTimerHeight from MainActivity.dpToPx(160). It has nothing to do with a Runnable. The Javadoc that describes that height is attached after mOriginalFullTimerHeight, so it actually documents mNumberOfSteps, and it cites the misleading method name. I'll rename the method to initiateFullTimerHeight and fix the comment text. I'll also move the field declaration below the comment so the doc attaches to the right member.

The layout-params field is spelled mFulllTimerLayoutParams, and I'll correct it to mFullTimerLayoutParams. The rename doesn't touch every file: any other use of that field still needs a look. In changeAutoLoopButton, the boolean is_vibrate is clearly copied from the vibrate helper, so I'll call it is_autoloop.

I'm choosing renames rather than comments or deprecated aliases. These are internal names, and keeping both spellings would only extend the confusion.

initiateFullTimerHeight is public, and TimerFragment's publishCardAfterCreation calls it, so that call site has to change with it. Other callers of the old name probably exist in files I haven't opened yet, so I need to check those too.

onDoneEdittingClicked is private in each card, but the same typo repeats in CounterCard and StopwatchCard. I'll fix it everywhere so the cards stay consistent.

While I'm in those files, I'll fix a few similar names:
- onSetTargerOkClicked becomes onSetTargetOkClicked.
- The stopwatch's mSecondsView and ms actually hold hundredths of a second, so they become mHundredthsView and hundredths.
- The single-letter long l in the stopwatch save string becomes startTime.

The layout IDs, such as R.id.seconds_view, stay as they are, to avoid touching resources.

None of this should change runtime behaviour, so no new tests are needed. A build confirms nothing still references an old name. Any existing tests that check the stopwatch display format or the timer panel's expand height should keep passing unchanged.